Importing a field file from storage breaks on some inputs. When the file name has no dot, the code that derives the track name from it fails instead of using the whole name. On devices with a non-US locale, the loaded track length is written into the width field with a comma decimal separator, which probably cannot be parsed back as a number. Importing should work for any file name and any device locale.

In NewFieldActivity the loader splits the file name at lastIndexOf("."). The extension comes from substring(extPos + 1), which is harmless when there is no dot: extPos is -1, so the extension is the whole name and the import takes the plain-file branch. The track name comes from substring(0, extPos), and with extPos at -1 that throws. The smallest fix is to keep the whole file name when there is no dot and leave the extension logic unchanged. I also keep the case-sensitive "kmz" match as it is, and I update the comment to cover the no-dot case.

The second problem is widthEdit.setText(String.format("%.1f", ...)), which formats with the default locale. Under a German locale that gives "12,5", which Float parsing probably rejects when the width is read back. I am passing Locale.US rather than changing the parsing side because the edit text holds a machine-readable number, so one fixed format is simpler.

Related robustness fixes go in at the same time: getFirstAfter returning null on an empty cursor, BaselineDao handling that null, closing cursors, and skipping empty lines in TrackParser. Tests should cover a dotless file name such as "north", a name like "north.field.kmz", and the width text under a comma-decimal default locale.